The bottom-dialog view callback and the dark-theme flag are named inconsistently across the codebase. Some places use onBotView, others bindView. Some read MainApp.isDark, others MainApp.nightMode. This restart dialog's listener should follow the unified names so it keeps compiling and behaving the same as its siblings.

This listener implements MyDialogBottom.BotViewListener through a method called onBotView. Once the restart dialog's view exists, it finds message_view and apply_view. In dark theme it sets their text colour to -328966 and gives the line view the dark selector background. It does nothing if restartDialog is null or no view is passed. The interface callback is being renamed to onViewCreated. The dark flag is being consolidated as MainApp.isDarkMode. The old names are probably going away, which would leave this class failing to compile or no longer overriding the callback. Sibling listeners such as the guide dialog, BotDialogListener and DialogDeleteItem move to the same names in step.

I only rename, and the behaviour stays the same. The null guards, the colours and the light-theme path remain as they are. Because the method carries @Override, the compiler catches a missed rename. Other implementers of BotViewListener, and any remaining readers of isDark, still need a look across the project. A test should confirm that the dark theme still applies the dark colours and background once the dialog view is created.